In the board selection popup, rows for deleted boards lose their usual text rendering: only the underline is kept and the other text paint settings are dropped. Recycled rows can also keep tap behaviour from the board they showed before. Deleted rows should look like normal rows plus an underline, and each row should respond only as its current board intends.

The bind code captures `normalColor` and `normalFlag` from the TextView before it changes anything. The "stopped" branch and the normal branch restore those captured flags. The deleted branch instead calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)`, which replaces every paint flag. Whatever the default paint carried, probably anti-aliasing among others, is gone for that row, so its text renders differently from its neighbours. Combining `normalFlag` with the underline keeps the baseline and adds only the decoration. That matches the other branches, which build on the captured state, so I prefer it to clearing individual flags.

Holders are reused. A listener set on `holder.tv` while binding one board probably stays attached when the holder is rebound to a board that should not be clickable. I want to clear the listener once at the top of binding, not in each branch, so every path starts clean and any branch that needs a listener sets it again. Tests should check two things. First, a deleted row's paint flags equal the captured flags with the underline added. Second, rebinding a holder from a clickable board to a deleted one leaves no click listener attached.